Across the app's adapters, view holders and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. Remove them throughout so the view lookup code is cleaner and easier to read, with no change in behaviour.

In MisVideoAdapter's MisVideoViewHolder, the constructor looks up cover, title, avatar, userName and popularity, and casts each result to ImageView or TextView. The same pattern repeats in the other view holders and activities, including ConversationActivity and HomeAdapter. Now that findViewById is generic (<T extends View> T), the assigned field or local fixes the target type. The explicit casts therefore add nothing but clutter and lint warnings. I'm dropping the cast and keeping the call, the IDs and the field types exactly as they are.

A mismatched layout type still fails at runtime with a ClassCastException, exactly as it did with the cast, so behaviour does not change. This only compiles if the project targets an SDK where findViewById is generic, which is probably already the case but worth confirming. It applies to every file using the pattern, not just this adapter. No new test is needed. A successful build, plus the existing screens still binding their views, is the check.